Screens that download files through the shared VideoDownloader each use it differently: different callback interfaces and different teardown calls (release here, cancelAll elsewhere). This screen should use the same single listener type and the same cancel call as the others, so leaving any screen stops its pending download the same way.

Right now this activity passes a VideoDownloader.DownloadCallback to download() and calls VideoDownloader.getInstance().release() in onDestroy. The payment-result screen instead uses DownloadCallback2 and cancelAll(). The downloader's surface has drifted, so I'm settling on one listener type, DownloadListener, and one teardown method, cancel(). I choose cancel over release because the downloader is a shared singleton. A screen going away should only stop its pending work and keep callbacks from reaching a finished activity. It should probably not tear down state another screen might rely on. The anonymous listener here overrides onDownloadFailed. I still need to check that its other overrides match DownloadListener's methods, since PayResultActivity's listener implements onDownloadSuccess(String path).

While I'm in this file, I'm also dropping the <Integer> type argument on MessageEvent in onFlagsChanged. The event is built from an int code, a String id and a boolean, so the argument looks misleading or no longer fits the class. Whether MessageEvent is still generic needs a look. A test should pin down that destroying the activity during a download results in no success or failure callback on the destroyed screen.